In the preferences sync action, the two one-time work requests, one for RecordRidesPreferenceWorker and one for CityPreferenceWorker, attach their rider input data through a builder call named `e`. The name says nothing about what the call does. Anyone reading or maintaining the code has to guess that `e` sets the worker's input data. The call should read as the standard WorkManager builder method, with the same behaviour as today, so the scheduling code is clear.

Right now each branch builds a HashMap with a single "riderId" entry and wraps it in androidx.work.Data. It then calls toByteArrayInternal on that data and creates a OneTimeWorkRequest.Builder for the worker class. Finally it calls `.e(inputData)` and casts the result to the Builder. From how the object is used, `e` is clearly the builder's input-data setter. It attaches the Data to the request, and the request is later given constraints. The name is unclear, and other call sites in the project, such as the revoke-invite scheduling, are moving to the readable WorkManager and Room names at the same time.

The plan is to replace `.e(inputData)` with `.setInputData(inputData)` in both the RecordRidesPreferenceWorker and CityPreferenceWorker branches, and nothing else. I am leaving alone the trigger-set logic that checks API level 24, the Constraints construction, and the odd `e0_2` type on the local variable. Their behaviour is unchanged, and renaming them is a wider job that needs its own look. I want this step to be purely a rename so that it is easy to review. I still need to confirm that the builder type in the project really exposes `setInputData` with the same return type. The cast to OneTimeWorkRequest.Builder depends on that.

Since nothing about what runs should change, a test should check that each scheduled request carries input data whose "riderId" matches the value passed in, and that it targets the right worker class. Both builds should still compile, and the requests should still be enqueued with the same constraints as before.